The homework student list crashes when a student comes back from the server with no roll number at all. Only an empty roll number shows "Roll No. - NA" today. A missing roll number should show the same "NA" label, so that the list still opens.

In onBindViewHolder, HomeWorkStudentListAdapter calls getRoll_no().isEmpty() before choosing between "Roll No. - NA" and the real roll number. An empty string falls back to NA. When the JSON leaves out roll_no, the getter probably returns null, and calling isEmpty on null throws while the row binds. The existing comment there already admits this. I want to add a null check before the isEmpty call, in the same condition, so that both cases end in the NA branch. I prefer that to defaulting the field inside the model, because it keeps the fix local to where the text is shown. The comment then needs to change to match.

The test should remove roll_no from the first student in the homework.json fixture, start the activity with "31", and check that the first row's tvRollNumber reads exactly "Roll No. - NA". That pins down both the missing-field case and the absence of a crash.